Several fragments and dialogs each define their own private `getLifecycleActivity()` helper. The helper only returns `getActivity()`, so it is noise that hides what is going on. Callers should use the standard `getActivity()` directly, keeping behaviour exactly as it is.

In TaskNoteDialog, `mContext` is set in the view setup from a private `getLifecycleActivity()`. That method does nothing but return `getActivity()` as a `FragmentActivity`, and it is the only reason the `FragmentActivity` import exists. The same wrapper is duplicated in TaskAchievementDialog, StatsFragment and MatrixFragment, and probably in other screens too. It adds an indirection whose unclear name suggests lifecycle-aware behaviour that it does not have. I could move it into a shared base class, but that keeps an abstraction with no purpose, so I'm inlining `getActivity()` at each call site.

Because the method only forwarded, the inlining is behaviour-preserving. The value is still null if the fragment is detached, as it was before, and I'm not adding or removing any null checks. Once the helper and the `FragmentActivity` import are gone, I need to grep for any leftover `getLifecycleActivity` callers in the other changed screens so the build stays clean. No new test is needed beyond confirming that the dialog still shows with a valid context.